IssueDataManager keeps one instance for the life of the process, so a second init, such as a new application in the same JVM under Robolectric tests, still sees the manager built for the previous app. Each init should start fresh, so tests and re-initialised apps do not share stale issue state.

Today sInstance is a `by lazy` val. It is built once on first getInstance() and can never be cleared. init() only refreshes mAppContext and the config manager, so after a second init the old IssueDataManager, with whatever it cached for the previous application, keeps being returned. Robolectric makes a new Application per test, so this leaks state between tests. I am making sInstance a nullable var and making getInstance() @Synchronized, so it builds the instance on demand. That keeps the single-construction guarantee the lazy delegate gave, and unlike lazy it allows a reset. LoginManager and FileManager get the same treatment.

On init I set sInstance to null. The old instance is registered with IssueDownloadManager for notifications, so it has to be unregistered first. Otherwise the download manager keeps calling a dead manager and keeps it alive. A test should download an issue in a fresh app and then read its context through getInstance(). The archive tests do roughly this.